The delivered-order list crashes when the server returns a page, first load or load-more, with no order cursor. Such a response should count as the last page. Auto-selection is also wrong. When a refresh runs while the select-all box is still checked from before, it clears every selection. It should select all newly loaded orders unless they are all selected already.

Both onDeliveryOrderList2Response and onDeliveryOrderList2MoreResponse assign order_cursor_id from entry?.order_cursor_id and throw a NullPointerException when it is missing. In the load-more case that happens before any rows are added, so a cursorless response crashes the screen. The existing comment already says an empty page ends paging, so a missing cursor should mean the same thing. I'll fall back to an empty string. I still need to check that the paging logic treats an empty cursor as "no more pages" and doesn't request again with it.

For is_auto_selected, the fresh-load handler branches on cb_checked_all.isChecked. That checkbox still shows the previous list's state. After a refresh with everything checked, cancelAll runs and wipes the new list's selection. Calling onChangeView first should bring the checkbox in line with the newly loaded data. Then the toggle selects all unless every order is already selected. I'm assuming onChangeView recomputes the box from the adapter, and I'll confirm that. Rewriting the toggle is the other option, but syncing the view first keeps the existing branch logic. The collection-payment order list has the same pattern and needs the same fix. Tests should cover a null cursor on both responses (no crash, paging stops) and an auto-selected refresh starting with the box checked, which should end with all orders selected.